On devices with no app that can open a Play Store "market://" link, tapping the rate option on the in-app review screen crashes the app. Analytics are also wrong: "Review not now event" is logged whenever the review screen closes, not only when the user picks "not now". The tap should fail quietly, and the event should reflect the user's real choice.

Today the rate path builds an ACTION_VIEW intent for the market URI and calls startActivity directly. With no store app installed, that throws ActivityNotFoundException and the fragment crashes. I'll wrap only that call and catch that exception. Falling back to a web store URL is an option, but I'm keeping this fix narrow. The user simply stays on the screen, and the comment in the catch says why it is empty. A test on an environment that cannot resolve the intent should show no crash.

The analytics problem comes from closeInAppReviewFragment logging "Review not now event" itself. That helper probably runs on every dismissal path, including after rating or contacting support, so those paths record a "not now" they shouldn't. I'll take the log call out of the helper. Instead I'll fire it from the navigator observer's else branch, which is every navigator value other than GoNext. I still need to check which values reach that branch, so the event isn't counted twice or on some non-"not now" value. A test should check that the event fires once for "not now" and not at all when the fragment closes after the rate or support action.